`PrintingRepository.startPrint` requires a non-null metadata map, so callers with no metadata must build an empty map. The other repository entry points now take nullable metadata. Printing should accept a missing metadata map as well, so the repository contracts stay consistent.

Today `startPrint` takes `signatureBitmap` as nullable but `metadata: Map<String, String>` as required, and its doc says the map "is required but may be empty". Across the repository interfaces, the QR and card transaction starts are being moved to `Map<String, String>?`. That leaves printing as the one entry point that still forces callers to invent an empty map. I want the same nullable contract here: the parameter becomes `Map<String, String>?` and the doc says both the bitmap and the metadata may be null. Keeping the non-null type and defaulting to an empty map would work, but it would diverge from the sibling signatures, so I'm matching them instead.

Implementations of `PrintingRepository` and any fakes still need a look. They must take the nullable parameter and must not dereference it blindly. Wherever metadata is forwarded to the printer layer, null probably needs to be treated the same as empty. A test should call `startPrint` with null metadata and a null bitmap and check that the LiveData still delivers a `DataResult`.